Two tests in PhoneValidationJobsTest repeat the same setup word for word. Each builds a plain AppCompatActivity host, starts a phone check from it with showPhone on and no auth activity, adds the session to the cleanup list, waits for the host to launch an activity, and builds a DefaultAuthActivity from that intent. Copying this setup makes the tests harder to read and lets them drift apart, and more check-from-a-host tests are likely to follow. I want one shared way to set up this scenario that both tests use, with no change in what either test checks.

At present j21 and backOnTheChecksFirstCodeStepEndsTheActivityAndTheCheck each build an AppCompatActivity with Robolectric and call PhoneValidationManager().verifyUserPhoneWithAuth(host, isAuth = false, showPhone = true). They then add the returned session to `sessions`, assert through AuthTestKit.waitFor that the host's shadow has a next started activity, and build DefaultAuthActivity from shadowOf(host).nextStartedActivity. The two copies differ in one place. j21 calls `.setup().get()` and keeps the activity. The back-press test keeps the ActivityController, because it works through auth.get() and probably needs the controller for lifecycle steps later on.

I'll add a private helper beside authHost() that runs this sequence and returns the session together with the ActivityController. I return the controller instead of the activity so that both callers work: j21 calls controller.get(), and the back-press test uses the controller as it does now. Each test also needs the session, probably for later assertions or to dispose it, so I return it with the controller. A small Pair destructures cleanly at the call site, and it saves me a data class in the test file. The host activity does not need to be returned, because after the launch neither test touches it. I use fully qualified types in the signature, as the existing code does with androidx.appcompat.app.AppCompatActivity. That way I don't touch the imports.

Order matters in j21. That test calls signIn and opens a separate auth activity at a sign-up's code step before it starts the check. The helper must keep that order, so I call it only after the leftover auth activity exists. This preserves the scenario where a check runs while another auth activity is open. I also keep the registration in `sessions` inside the helper, so cleanup still happens. The helper keeps the waitFor assertion and its AuthTestKit.lastError() message, so a failure still reports the same diagnostic.

No production code changes. This is a test-only refactor, so the success criterion is that both tests pass with the same assertions as before. j21 still enters the server's last code into the VALIDATE PhoneVerificationFragment and checks the confirmed phone it reports. The back-press test still checks that pressing back finishes the activity and ends the check. A KDoc line on the helper will say that it is a check started from a host's own screen, with no auth activity, and that it gives back the session and the auth activity the check opens.